QRCodeExpiredFragment still extends the old TitleBarFragment base from the page package and imports BaseFragment from the retired activity package. It should build against the consolidated app.activity.BaseFragment, like the other token and setting screens being moved over, so the old base classes can go away.

Right now QRCodeExpiredFragment imports activity.BaseFragment only to call registerRoute in its static block, and it extends page.TitleBarFragment. The sibling fragments are moving to app.activity.BaseFragment. BindFragment and LaunchFragment also drop TitleBarFragment, BindConfirmFragment drops ContentFragment, and FeedbackFragment drops BaseActionFragment. If this fragment keeps the old package and superclass, it will break once those types go. The change I am making is narrow: point the import at app.activity.BaseFragment, make the class extend BaseFragment, and remove the page.TitleBarFragment import. I keep the static registerRoute call to QRCodeExpiredActivity unchanged, and I also leave the CommonParams, NavigationUtils and QRCodeScannerFragment usage alone.

The risk is anything the fragment took from TitleBarFragment, such as title-bar setup, overridden hooks or back handling. I still need to check that BaseFragment offers the same methods. The body should then compile without edits. A test should confirm that the route still opens in QRCodeExpiredActivity, and that the back and scan-again clicks still navigate correctly.